The list and set accumulators sit on their own accumulating serializer base rather than the common Kryo collection serializer base the protocol layer works with. They should share that base, and the wire format and fixed registration IDs must not change, so peers stay compatible.

Right now ListAccumulator extends AccumulatingCollectionSerializer, and so does SetAccumulator. KryoProtocol registers each accumulator through a nested SerializerRegistrar.register(kryo, id) call and checks that exactly one type was claimed. The protocol code is moving to checkState and a more strongly typed StreamProtocol, and it will call register on the accumulator INSTANCE. So the accumulators need to extend the common collection serializer base, which probably supplies that instance-level registration. Keeping a separate accumulating base would likely duplicate registration logic that the shared base should own, so I am reparenting the accumulators instead of adapting the protocol to the old base. MapAccumulator is registered the same way and still needs a look.

The class keeps its @ThreadSafe contract and its public static INSTANCE. Only the superclass and its import change here. The risky part is the wire format. IDs 23, 24 and 25 must stay bound to the list, set and map accumulators, and each register call must still return 1, or every later fixed ID shifts. A test should check both of those things. It should also check that a list round-trips through write and read unchanged.